The Secondary mission list in the quest tab does not scroll. Missions below the panel's cutoff are neither drawn nor clickable, so a player with many secondary missions cannot reach the later ones. The list should scroll so every mission can be seen and selected. The game-test helpers that clear the list to reach the constitution mission should then stop doing so.

Right now QuestTab draws secondary missions from index 0 and stops at the first entry whose bottom passes the panel bottom minus 42. mouseClicked uses the same loop and cutoff, so anything lower is unreachable. The test helper in Play works around this. clearSecondaryList skips missions 1 through 8, removes eight entries, then presses escape, so that the constitution mission becomes the fourth visible row. I'll give QuestTab a scroll offset in rows. Drawing and hit-testing both start at that offset and place rows relative to it. The offset is clamped on every render, because the list may have shrunk. It resets to 0 on a tab switch, after a removal, and when the selection falls back to the first visible mission. The draw code, the click code and the maximum-scroll bound all share one cutoff, and they must keep matching.

With scrolling in place, the test no longer has to mutate the list. acceptConstitutionTrials sets the realm and ticks 20 so the automatic secondary missions start. selectConstitutionMission scrolls down 13 times at (60,120) to reach the end of the list, then clicks the bottom row at (60,160). A game test should pin down that scrolling to the end makes that row the constitution mission and that the click selects it. Scroll-wheel handling still needs wiring and a check.